The static list in the base activity that holds the navigation menu entries is named `activities`, and its getter is `getActivities()`. It actually holds `AboutInfoHelper` menu entries, not Android activities. In an Android codebase this name misleads readers into thinking it tracks Activity instances. The list and its accessor should be renamed so the name says it holds menu items, with behaviour unchanged.

CHActivity rebuilds the shared static list on every create. It clears the list, then walks `flag` downward by halving it. For each bit set in `permissionFlags` that is not the 0x01 screen, it appends an `AboutInfoHelper`. The same list feeds the bottom grid, the overflow list built in the more/less path (a `subList` from the grid column count to the end), the side menu, and the click handlers, which index it by position. Nothing about this logic is wrong. The problem is only that `activities` reads like a collection of Activity objects. I'll rename the field to `menuItems` and the getter to `getMenuItems()`. Keeping a deprecated `getActivities()` alias would just keep the confusing name around.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the field and getter in CHBaseActivity, `indexOfSite` and `containsSite` there, and the callers in SideMenuFragment and BottomMenuFragment. I'll also update the comments that say "position indexes getActivities()". Other call sites still need a search. No behaviour changes, so a test only needs to pin down that the menu contents and their order are the same as before for a given `permissionFlags`.